Every wizard opened by the test helper gets its own fresh top-level shell as a parent. That shell is never disposed, so each test run leaves stray windows and native resources behind. Wizards opened from tests should share one parent and stop piling up shells.

Right now `WizardRun.open` builds its `WizardDialog` on `new Shell(display)`. The dialog closes, but nothing ever disposes that shell, because `WizardRun` keeps only the dialog. Across a whole test class this accumulates hidden top-level shells on the shared `Display`. I will create one static parent `Shell` next to the static `display` and pass it to every dialog. It lives as long as the display, which suits a test helper. I considered disposing a per-dialog shell when the run finishes, but that means tracking the shell and hooking teardown in every path, including failures. A single shared parent is simpler.

One edge case is whether the shared parent changes modality or focus between wizards. Probably not, since only one dialog is open at a time, but the filter-wizard tests should still pass unchanged. The error-message assertion after an unreachable URL is worth rerunning to confirm that page state does not leak across the shared parent.